While a video is being split, the progress label on the split-video page stays stuck and never shows how many segments are done. Users need to see it advance with each finished segment. The page should also be usable from outside its own module, for example for registration or routing. Its segment-count choices should render with the shared button helper used by the other pages.

Today `completedSegments` is a plain `var`. Each `onSegmentDone` event increments it and `startSplit` resets it, but writing to it does not trigger a re-render, so the label bound to it only changes when something else happens to refresh. Making it `by observable(0)`, like `parts` and `processing`, fixes this at the source. The alternative, forcing a refresh from the event handler, would leave the label's binding fragile. Now the reset in `startSplit` also shows immediately, so a second split starts at 0 rather than the old count. I also drop `internal` from the class so the page can be referenced elsewhere, probably for routing.

The segment options are built through `ctx.segmentCountOption(ctx, n)`, a page-specific extension. I want them to go through the shared segment-button builder, called with the container explicitly. That matches the builder-object pattern appearing for chips and choice rows. The values 2, 3, 4 and 6 have to stay in step with `segmentOptions`. A test should check that the progress text advances with each segment event and resets to 0 on a new split. It should also check that the same four buttons still select `parts`.